One shared click listener handles four actions: submitting a call rating, confirming a new call-forwarding number, tapping "Chat" on a voicemail contact, and toggling the speaker when forwarding a voicemail. It still reaches into fields and helpers of the screens and models it serves, and those have since been reworked, so the listener no longer lines up with them. It needs to work against their current public surface. Rating submissions must keep attaching call stats when analytics is on. The chat action must use the contact's display name and address. The speaker button must show the real speaker state.

Each branch of the listener reads something internal. The rating branch unwraps the activity's lazy `diagnosticsCollector` and calls `buildCallRecord` with `callType`, `callIdentifier` and `callStats`. The forwarding branch passes the unclearly named `fragment.z()` into `Analytics.trackAction`. The chat branch reads `contact.name` and `contact.imAddress` directly. The speaker branch reads `getPlaybackState().speakerOn` and the activity's `playbackControlsBinding` field. The owning classes have moved on, so these reads no longer match. For example, the forwarding activity now holds its playback binding as `playbackControls`, and it is being made non-private so that other code can reach its getter.

My fix is to switch every branch to the accessors the owners now expose, and to leave each branch's logic alone. The rating branch calls `activity.getAnalytics().buildCallReport(...)` and passes `activity.getCallDuration()` where the call identifier used to go. It keeps the trailing `true` and the "Call stats" key, and it stays inside the `analyticsEnabled` guard, so the rating itself is still logged every time. Forwarding uses `getSessionManager()`. Chat uses `getDisplayName()` for both the redacted log line and the roster name, and `getAddress()` for the IM address. Speaker state comes from `getUiState().useSpeaker`. I could have re-exposed the old fields and the diagnostics lazy on the owning classes, but that would pin those classes to internals they are moving away from. Going through the accessors keeps the listener a thin dispatcher.

There are a few ordering and edge details I want to keep. In the speaker branch, the log message must still read the state before `viewModel.toggleSpeaker()`. Both `Views.setActive` calls must read it after the toggle, so the button and the recording controls show the new state. The null check on the playback binding stays. With a `lateinit` property, the Kotlin getter probably throws on its own if the binding is uninitialized, so that check is mostly belt-and-braces, but it does no harm. In the forwarding branch, `dialog.dismiss()` still runs only after a valid number is broadcast, and invalid input still leaves the dialog open with a toast. For chat, the old code could have seen a raw `name` that differs from what the user sees, so the display name is the right value to show and to send to the roster.

Some things still need a look. I need to confirm that the rating activity really exposes `getAnalytics()` and `getCallDuration()`. I also need to confirm that `buildCallReport` treats the duration argument the way the old identifier slot was used. The chat branch hands off to `ImAddressHelper` with a `ChatAddressCallback`, and `StartChatJob` is gaining a constructor that takes a trailing continuation plus a runBlocking-style `invoke`. The path from this branch into that job should be checked so it still runs.

Tests should pin down the following. Call stats are attached only when analytics is enabled, while the rating event is logged either way. The forwarding dialog is dismissed only on a valid number and is tracked as "Completed". The chat action logs and uses the display name and address. After a speaker tap, both views reflect the state read after the toggle, and the log line reflects the state before it.